When the activity is recreated while the exit bottom sheet is open, for example on rotation or after process restore, the app crashes. The sheet should come back intact, with its rating bar behaving as before, reading its preferences from the host MainActivity.

Right now ExitBottomSheetDialog has only a two-argument primary constructor that takes hostContext and nativeAd. On re-creation the fragment manager rebuilds the sheet through a no-argument constructor, and the class has none. Even if it got past that, onCreateView casts hostContext to MainActivity, and a null hostContext makes that cast throw. So the fix needs two things: a no-argument constructor that delegates with nulls, and a fallback to requireActivity() when hostContext is null. I keep hostContext first so the normal open path behaves as before. I could have moved everything into arguments, but the native ad object is not parcelable, so probably a recreated sheet just shows without it.

I still need to check how the rest of the class uses nativeAd and hostContext for null safety. A test should recreate the activity with the sheet open and assert that an ExitBottomSheetDialog is present with a visible rating bar.